Every test class that boots the game through the Play helper repeats the same setup: it installs Tones as GameState.sound and switches to fast frames. Some do this per test, some once per class. Play's start and playFromMenu should give every suite that setup by themselves, with no repetition in each test.

Today Play.start only launches the MIDlet headless with the given size, and playFromMenu only presses KEY_FIRE on the menu. Each test class then sets GameState.sound to a new Tones and calls GameState.setRefreshRate(5) itself. The place varies: PointerTest does it in @BeforeClass, while BonusTest, SpinTest and DialogTest use an @Before method, and MenuTest does it inside a single test. The duplication is easy to get wrong. I'll move the Tones assignment into start, right after Headless.main, and the refresh rate into playFromMenu after the fire key. The frames then speed up only once the game has been entered from the menu, not while the menu is up.

After that the per-class copies go away, along with the now-unused @Before imports. SpinTest kept its own static Tones for counting. It will instead cast GameState.sound to Tones inside the test. A test should confirm that GameState.sound is a Tones right after start, and that spins still settle under the fast refresh.